When a page cannot be loaded after all retries, the failure is hard to recognise. The failed page carries no clear failure title, and the body falls back to a generic message. A failed page should have a recognisable failure title, with only the specific error in the body, so users and tests can tell it ended in error.

In the failure path at the end of the load, `error` starts as the generic message `text(144)`. The retry loop (up to 8 attempts, stopping early if `cancelled`) can probably replace it with something more specific. Once the loop gives up, the items are cleared and a single entry holding `error` is added. `noHistory` is set and the page finishes with state 6. `title` is never touched here, so the failed page probably keeps whatever title it had, which is stale or empty. When no specific error arrives, the generic text ends up as body content rather than as the page's identity.

I'll start `error` as an empty string and set `this.title = text(144)` just before `finish(6)`. The generic message then always names the page, and the body holds only a real error, or nothing. I'll keep the single-item layout so rendering is unchanged. It still needs a look whether a cancelled load also reaches this path, since it would get the same title. A test should open an unreachable or rejected address and assert the resulting page's title equals `text(144)`, rather than waiting until it times out.